The line-following screen's public on/off image field is misspelled as `lineFollwingOnOffImageView`, and tests have to use that typo to reach it. The Javadoc on the line-following text view also wrongly calls it a "distance from object" view. I'd like the field name spelled correctly and the comment to describe what the view actually is, so the code reads honestly and is easier to find.

The fragment stores the switch image in a public field named `lineFollwingOnOffImageView`, with "Following" missing an "o". It is assigned in the view setup from `R.id.distance_onoff_imageview`, given a click listener there, and used again in `updateLineFollowingImage` to switch between `switch_on` and `switch_off`. Separately, the Javadoc above `lineFollowingTextView` says "Distance from object textview". It probably carried over from a distance screen, since the view is still looked up as `distance_between_object_textview`. I'll rename the field to `lineFollowingOnOffImageView` and change that comment to "Line following textview". The layout IDs stay as they are. Renaming them would mean editing XML for a purely cosmetic gain and could break other screens that share those IDs, so I'm leaving them alone.

The field is public, so the rename reaches outside this class. The device screens test clicks `line.lineFollwingOnOffImageView` twice and expects "L_LF" and "KILL LINE". Those calls have to move to the new name, and the test should keep checking exactly that sequence, which shows the click handler still works after the rename. I still need to search the project for any other uses of the old name, because a missed one would only show up as a compile error. Behavior does not change at all.